On the multiscreen stalker screen, the channel list can stay blank the first time channels are loaded. This happens when the list has never been given an adapter. The channels should show up on the first load, just as they do after switching away from the category view.

Right now, when `channelAdapter` is null, both code paths build a new `ChannelAdapter`. They then attach it to `channelListView` only if the current adapter is an instance of `CategoryAdapter`. If the list view has never had an adapter, `getAdapter()` returns null, and `instanceof` is false for null. So the fresh adapter is created and never attached, and the list shows nothing. The existing comment even says the adapter is attached "only when the list currently holds a CategoryAdapter", which doesn't cover the empty start state.

I'll widen the condition in both places to also accept a null adapter, and update the comment to match. I'm not touching the non-null `channelAdapter` branches, and I'm not attaching the adapter unconditionally. Once the list holds a `ChannelAdapter` it shouldn't be reset, and whatever else might be attached there probably needs separate thought. A test should confirm that starting with no adapter ends with the new `ChannelAdapter` attached, and that the `CategoryAdapter` case still swaps as before.